Reading fixed-size, zero-terminated string fields gives wrong results. UTF-16 fields lose their last character when they fill the whole field with no terminator. Single-byte fields stop at the last zero byte rather than the first, so trailing garbage after the terminator gets through, and a field with no zero byte comes back empty. Strings should end at the first terminator, or use the whole field when there is none.

Each decoder copies the field into buf and then scans it for a terminator. The UTF-16 scans step through code units with the bound i<size-2. When the field has no 00 00 pair, i stops at size-2, so the final code unit is never decoded. The existing comment even says so. The single-byte scans run backwards from the end, so i lands on the last zero byte, not the first. Any bytes between the real terminator and the final zero are decoded as part of the string, and trim() only partly hides this. With no zero byte at all, i ends at -1 and the result is "".

The fix is to scan forwards and stop at the first terminator. For UTF-16 the bound becomes i<size-1, so every complete pair is checked and an unterminated field decodes in full. For single bytes the loop becomes i from 0 up to size (or length) and breaks at the first zero. I still need to check that the code after each loop decodes i bytes when it falls through with i equal to the field size, and how it handles an odd-sized UTF-16 field. Tests should cover a field that exactly fills its buffer, a zero in the middle followed by non-zero bytes, and a field that is all zeros.